Tapping a bookmark toggle crashes the app whenever the item's ID is not a plain integer. The crash comes from a NumberFormatException. A missing ID already falls back to 0. A non-numeric ID should fall back to 0 the same way, and this should hold on every screen that sends bookmark toggles.

In BaseFeedInteractions the toggle handler takes buttonData.id, falls back to "0" when the ID is null, and then calls toInt(). The inline comment already admits that a non-numeric ID throws NumberFormatException. The null case is covered, but a malformed string from the server crashes the click. The fix is toIntOrNull() ?: 0, which treats both cases alike, instead of wrapping the call in a try/catch. I leave the isSelected!! unchanged because it is a separate concern. I rewrite the comment so it matches the new behaviour.

The same parse shows up in SearchViewModel, GoldHistoryFragment, HomeListViewModel and CollectionDetailsFragment. Some use toInt() and some use Integer.parseInt, so each one needs the same change, and each outdated comment needs rewording too. Tests should check that an ID like "abc" and a null ID both reach OrderRequestHub.toggleBookmark as 0 without throwing. They should also check that "42" still comes through as 42. Out-of-range numbers such as a very long digit string will now map to 0 silently as well.